Platform names from registration answers and the raldaLix setting are lowercased with the device's default locale before lookup. On devices with some locales (for example Turkish, where "I" lowercases to a dotless ı), a valid name can fail to match and fall back to NOT_SPECIFIED. Lookups should behave the same regardless of device locale.

In resolveStatus, settings.registrationAnswers.platform is lowercased with Locale.getDefault() and then looked up in SitePlatform.nameToEnumMap. Anything that does not match falls back to NOT_SPECIFIED. The keys of that map are fixed lowercase identifiers, not user-facing text, so case-folding them with the user's locale is wrong. Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı. The key then misses, and the platform quietly degrades to NOT_SPECIFIED. From there the later mapping probably turns it into UNKNOWN. Locale.ROOT gives stable, locale-independent lowercasing, and that is the usual fix for identifier comparisons.

The same pattern appears in RaldaLixActionHandler and in AccountSettings, in both getCurrentValue and raldaLixType. All of them should switch to Locale.ROOT so every site folds names the same way. The comments that mention "default locale" need updating too. A test should set the default locale to Turkish and check that a mixed-case platform name containing "I" still resolves to its enum value rather than NOT_SPECIFIED.